When a "tel:" link is tapped on the Find screen, the call-confirmation dialog fetches its title and message through raw numeric resource ids. Those numbers break silently whenever resources are regenerated. The dialog should reference its strings by their named resources, so the right text keeps showing.

In FindFragmentItemClickListener, a "tel:" URL first records the number on the fragment through FindFragment.setPhoneNumber and strips the prefix. It then opens a DialogCall DialogComm whose title and message come from fragment.getString with hard-coded integers. Those literals only match while the generated R class keeps exactly the same numbering. Any new or reordered resource can move them, and the dialog would then show the wrong text or crash with a missing-resource error. I want to replace the two literals with R.string.dialog_title_call_tell and R.string.dialog_title_call, which means importing com.galbetra.ZhangChengTongBus.R.

I'm not wrapping the ids in local constants, because that keeps the same fragility. The phone number is still appended to the message, followed by the full-width question mark. The same cleanup applies to the other listeners and tasks that pass numeric ids to getString and ToastUtil. A test should tap a tel: item and check that the dialog's title and message match those two named strings, with the number in the message.